The SMS activation deposit-selection presenter stops compiling after shared APIs change. The local storage fee getters no longer return Double, and the app config's feature flags are now read as a property, not a getter method. The presenter has to be brought back in line with these APIs. It must keep returning the fees as Double and keep the same change-number behaviour.

Right now the presenter hands back localStorage.getSMSActivationFee(), getSMSActivationSubscriptionFee() and getSMSActivationMinTransactionAmount() directly from methods typed Double. The storage getters now return some other numeric type, so those returns no longer type-check. I convert each value with toDouble() at the return site. I could change the presenter's interface to the new type, but callers probably format these as Double, so the conversion belongs here. The same pattern already appears in the sibling change-number deposit presenter and in DeactivateDynamicPassPresenter. If the new type is integral, converting to Double loses nothing for realistic fee values.

The feature flag check in onChangeMobileNumberClicked calls appConfig.getFeatureFlags(). That becomes appConfig.featureFlags, matching how other presenters already read it. The branching does not change: if the flag is on, the user goes to the change-number screen; otherwise the support call number is offered. A test should pin both branches and check that each fee getter returns the stored value as a Double.